Resetting the recommendation profile leaves every category at 50 instead of clearing it. A reset should wipe learned preferences, so after one every category, Kids included, should count 0. Categories the user never boosted should also stay at 0.

Today a profile reset sets each category count to 50. I see this both through `ProfileTask.resetProfile` and through the service's "reset" call, and the tests encode it. In the service test, a profile with Kids boosted still shows the other categories at 50. That midpoint reads as mild interest in everything, not a clean slate. The cause is probably a single default value used by the reset path and probably also by category creation, so I want to change it where it is defined rather than patch each caller. Anything that treats 50 as a neutral point, such as scoring or the editor's display, probably needs a look too.

For tests, the reset cases should expect 0 for every category. The service test's untouched categories should expect 0 next to Kids at 100. In the editor test that waits for Family to reach 100, checking that Kids is 0 no longer proves anything, because 0 is now the baseline. I will keep only the Family assertion there. The key behaviour to pin down is that both reset routes leave every category at exactly 0.